The post list screen and the admin report screen each keep their own copy of the same "run a post action on the admin account, show the error if it fails, otherwise follow up" logic. The two copies can drift apart. Both screens should share one behaviour, with only the follow-up step differing.

Today PostListViewModel.handleResult and AdminReportViewModel.handleResult repeat the same body. Each wraps the action in fetchAccountState { outcomeOf { action() } }, takes errorOrNull(), sends the error through sendEvent if there is one, and otherwise runs a success branch. Each then returns the outcome. The only difference is that success branch. Both call refresh(), but the list sends the message id on messageChannel, while the report wraps it in ResourceMessage on eventChannel. Both view models evidently derive from AdminAccountViewModel, since they already call its fetchAccountState and sendEvent. So I'll put one suspend helper there. It takes the action and a done callback and returns the Outcome.

I pass a lambda rather than the message id because the two screens deliver the message through different channels. It is also better than a shared abstract hook, since the report's chosen channel stays local to the report. I keep handleResult as a one-line delegate so existing callers don't change. Tests should pin down two things. On failure, the error event is sent and done never runs. On success, done runs once and no error event is sent. In both cases the same Outcome must be returned.